Several helpers in the sport utility object misbehave when used together or at certain moments. The year range's end timestamp carries stray milliseconds from the current time instead of landing exactly on the first instant of the next year. When two different sounds are first played close together, a loaded sample can be cached under the wrong sound, so a later call plays the wrong one. A delayed sound release can free the pool just as playback resumes. Concurrent updates to a user's pending sport records can overwrite each other. All four should behave predictably.

The year branch clears startDate before setting it but only sets endDate, as the comment says. Calendar.set with year, month, day, hour, minute and second leaves MILLISECOND alone, so the end of the range keeps whatever millisecond the calendar got from the current time. Clearing endDate the same way as startDate fixes that. The range end then sits exactly on midnight of January 1 of the next year, and callers comparing against it are no longer off by up to 999 ms.

The sound problem is the listener. playSounds calls setOnLoadCompleteListener on every call with a closure that captures that call's resId. The pool has only one listener, so if sound A starts loading and sound B is requested before A finishes, B's listener handles both completions and stores A's sampleId under B's resId. I'd rather not thread per-call state through the single listener. SoundPool.load already returns the sampleId, so I record sampleId to resId in a pendingSounds map when I start the load. The listener then looks up the resId that sample was actually loaded for, removes the entry and caches it. If there is no entry, for example because the pool was released and pending entries cleared, I skip caching but keep playing the sample, as today. The listener fires on another thread, so I make loadSounds and playSounds @Synchronized on the object and wrap the listener body in synchronized(SportUtil), using one shared lock.

The release timer runs on an Rx subscription. At tick 2000/100 it clears soundMap, releases the pool and nulls it, and by then playback may have started again. I take the same lock there and re-check isSoundInit. loadSounds sets that flag and comments that it blocks a pending release, so checking it inside the lock closes the gap between the earlier check and the release. pendingSounds must be cleared alongside soundMap, or stale sampleIds would map into a new pool.

The pending-records update reads the map from SpManager, changes it and writes it back. Two concurrent calls can lose one update, so I wrap getMap through putMap in synchronized(SportUtil). It shares the sound lock, but the section is short. Tests should check that the year end has zero milliseconds, that two different sounds loading at the same time each end up cached under their own resId, that a release racing a new play leaves the pool usable, and that two concurrent record additions for one user both persist.